The internet-reachability check always probes one fixed vendor address, which is hard-coded inside it. Tests and other runs cannot send the probe anywhere else, for example to a local stub or an address that fails on purpose. The probe target should be settable, with today's address kept as the default.

Today isNetworkOnline opens an HttpURLConnection on a hard-coded vendor URL from a cached thread pool. Only the connect timeout is set, at 1000 ms. Any response other than 200, and any exception, counts as offline, and the listener is told the result. Because the address is a literal inside the lambda, nothing outside can redirect the probe. So a test of the offline path, or of the bind lookup in HomeViewModel that depends on this probe, has to rely on the real vendor site.

I'll lift the address into a mutable property on NetworkUtil, marked @JvmStatic so Java callers see a static getter and setter, and default it to the current URL so behaviour stays the same. I prefer this to adding a URL parameter to isNetworkOnline, because that would touch every caller. A test should check that the default still equals the old address. It should also check that pointing the property at an unreachable or non-200 endpoint reports offline. The property is global, so tests must restore it afterwards.